When a push notification arrives for a conversation the list hasn't loaded yet, the chat screens can't tell, so they never refresh the conversation list and recipients on return. They should learn of this exactly once and reload, so the new conversation appears.

Right now this push notification manager only remembers `activeConversationId`, with a getter and setter that the tablet activity saves and restores across pause and resume. There is no record of a push that came in for a conversation the list doesn't know about, so nothing can tell the list to reload. I'll add a private static `reloadRecipients` flag and a query that returns its value and clears it in the same call. Read-and-clear fits better than a plain getter/setter pair like `activeConversationId`'s, because a caller could forget to reset it and the list would reload on every resume.

The flag starts false, and nothing in this file sets it true yet. The push-handling code still needs a look so it raises the flag when the conversation isn't loaded. The tablet activity's resume path, probably through `refreshConversation` and the list fragment's `reloadRecipients`, should ask once. The flag is static and unsynchronized, so a push handled off the main thread deserves a check. A test should show that the query returns false by default and, once the flag is raised, returns true on the first call and false on the second.